The new-order push view uses its own string helper class for the fixed-price check, while other parts of the app use different copies of the same helper. We want one shared helper throughout, and the fixed-price label must keep showing exactly as it does now.

Right now `JpushModel1View` imports `common.StringUtils` and calls `isEmpty` with a one-element array around `bean.getFixPrice()`. It guards the parse together with `TextUtils.isEmpty` and an `indexOf(":")` check. Only then is the value split on commas, and the first entry's value decides whether the "一口价" label appears. The other callers, such as `UserUtils`, `RideShareHelper` and `OrderPresenter`, are moving to `app.map.StringUtils`. So this view should import that class too and use its array-based all-empty check.

That shared check also treats the literal text "null" as empty. Here that changes nothing, because "null" has no colon and the `indexOf` guard would already reject it. So I keep the existing guards as they are and do not fold them into one call. Any remaining importers of the old class probably need the same switch; that still needs a look. A test should pin down three cases: "a:1,b:0" with costPrice 40 shows "一口价40.0元", while null and "null" skip the block.